Package names across the app use capitalised segments such as Activity.Mine, Utils.APP, Utils.Image and Utils.Resource. This breaks Java naming conventions and is awkward on case-insensitive file systems. The project is moving to all-lowercase packages, and the application-context holder class is being replaced. The invite-code screen needs to follow: its own package and its imports should point at the new lowercase locations, and its context lookups should use the new application class. QR generation, the logo overlay, the failure toast and sharing must behave exactly as before.

Today this screen sits in com.garvodor.myhome.Activity.Mine. It imports BaseActivity, UserModel, DisplayUtils, ImageUtils, ResourceManagerUtil and UIUtils from capitalised packages. In the QR step it decodes R.mipmap.harmhome through Application.getContext().getResources() as the logo, and asks QRCodeUtils.createQRImage for a 200 by 200 dp image, converted with DisplayUtils.dpToPx. If anything throws, it prints the stack trace and shows the "二维码生成失败" toast using Application.getContext(). The other activities in the same rename already use lowercase packages and call SampleApplicationLike.getContext() where they used Application.getContext(). Once those packages move, this file would no longer compile.

The change is mechanical. I set the package declaration to com.garvodor.myhome.activity.mine and move each import to its lowercase counterpart: activity.BaseActivity, utils.app.UserModel, utils.DisplayUtils, utils.image.ImageUtils, utils.resource.ResourceManagerUtil and utils.UIUtils. I swap the two Application.getContext() calls for SampleApplicationLike.getContext(). I keep the call shape the same rather than switching to the activity's own context. That keeps the diff minimal and matches how the sibling activities were handled. It also means the toast and the resource decode still use an application-wide context. The QRCodeUtils import still points at com.garvodor.myhome.Utils, and I leave it that way here. Whether that class has moved too still needs a look, because a stale path there would break the build.

Beyond this file, the folder itself must move to activity/mine. Any manifest entry or caller that refers to MineInviteCodeActivity by its fully qualified name probably needs updating. The ShareSDK imports are untouched. A test should pin down behaviour, not names. The screen should still launch from its entry point. The QR ImageView should get a bitmap when generation succeeds. A forced exception should leave the view empty and show the failure toast instead of closing the screen. A clean compile of the whole module is the main check that no import was missed.